The home "new brand" section misbehaves when it is bound more than once. Re-binding can empty or shorten the brand list the caller passed in, so the source data is damaged. When an entry has fewer than two goods, its product cards keep showing the goods from an earlier bind. The struck-through original price also loses the rest of its text-paint flags and renders differently from the other labels. Each bind should leave the caller's data unchanged, show only the current goods, and keep normal price text styling.

Right now the brand grid does `itemList = data.brand` and, for more than 8 entries, narrows it with `subList(0, 8)`, which is a view backed by that same list. On the next bind, `itemList.clear()` runs first. That empties the caller's `data.brand`, or removes its first eight entries when `itemList` is the sublist view. The data object is corrupted just by being displayed. Copying `data.brand` into a new `ArrayList` before taking the sublist means later clears affect only our own copy. Click positions still line up because the sublist keeps the same order as the copy. I'll update the comment so it says the view is backed by the copy.

The two card pairs are filled only when `actTitle.list` has goods. With an empty list, or a single good, the second card, or both cards, are left alone. A recycled or re-bound view therefore shows stale products. I'll call `setLyout_one`, `setLyout_two`, `setLyout_three` and `setLyout_fore` with `null` in the missing cases so those cards get hidden. Those setters still need a look: they must accept `null` and hide the card rather than dereference it, and they need to become visible again when data does arrive.

For the original price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, so anti-aliasing and similar flags are dropped. OR-ing the strike-through flag into the current flags keeps them. Tests should check that binding twice leaves `data.brand` unchanged, including a list longer than 8. They should check that an entry with zero or one good hides the unfilled cards after a bind that had two goods. They should also check that the price paint keeps its earlier flags and gains strike-through.